On the status update screen, tapping update swaps the button for a progress spinner. If the server rejects the update or the request fails, the spinner stays and the button never returns. The user is stuck and gets no feedback. A failed update should bring the button back and tell the user it did not go through.

When update is tapped, the screen hides `updateButton` and shows `progressBar`, then sends the request through Retrofit. In the success callback, the activity toasts "Successfully updated status" and finishes, but only when the server accepts the update. If the response does not pass that check, nothing happens. The `failure(RetrofitError)` callback is empty. In both cases the spinner keeps showing and the button stays hidden, so the user cannot try again.

I'll write one private helper and call it from both paths: the new else branch of the success callback and `failure`. It reverses the visibility change by fading `progressBar` out and setting it GONE, then fading `updateButton` back in and setting it VISIBLE. It also shows "Could not update status". Using one helper keeps the two failure routes identical. A test should check that a rejected response and a network error both bring the button back, hide the spinner, show the toast, and leave the activity open.